Toast and account helpers are imported from many different packages across the app. Here it is app.module.base.toast.ToastUtil and app.module.main.user.account.AccountManager, while other screens use other paths. Every screen should take ToastUtil and the account manager from one shared location, so the helpers no longer exist as scattered duplicates and the code builds against a single source.

This screen currently imports ToastUtil from app.module.base.toast and AccountManager from app.module.main.user.account. Other screens pull the same helpers from unrelated places, such as shared.core.basic.widget, util, app.toast and n6. The helpers are being consolidated into top-level toast and user packages, and every caller has to point at them. Here that means only swapping two imports. The other imports stay as they are, including DensityUtil, the http classes and the like/share requests. Keeping the class names ToastUtil and AccountManager means no call sites in the body should need to change.

Edge cases remain. I still need to check that user.AccountManager exposes the same methods this file calls, since its API may differ from the old class. I also need to check that ToastUtil's static methods match. Elsewhere the same migration forces renames such as getChildList to getChildren. The real check is that the project compiles and that toasts and like/unlike with the account state still behave the same.